Some explanatory comments name the composer's empty slot marker as Composer.Companion.getEmpty(), while the project's comment convention elsewhere uses the k1.k.a form. Comments should refer to that marker consistently, so readers can match each comment to the same symbol.

In this branch, the effect object is kept in the composer. It is recreated only when webView changes or when the stored slot is the empty marker. The comment names that marker Composer.Companion.getEmpty(). Related comments in other classes are moving to k1.k.a for the same marker. They also use s40.z_2.a where they said kotlin.Unit.INSTANCE, k1.r_2.g for LaunchedEffect, and i50.a_2 for the Function0 cast. This one comment should use the same name so it matches them. The runtime logic stays the same. Only the comment text is reworded.

I am not changing the code itself, even though some sites in other classes still call Composer.Companion.getEmpty() directly. That is a separate question from the comment wording. Other files change too, and they probably need the same sweep; I will check them. Because the change is only to a comment, no test is needed. I just need to keep the condition it describes, a webView change or an empty slot, exactly as it is.